The main screen's startup code looks up the notification service by a bare string name and hard-codes the splash animation delay as an unexplained number. I want it to use the framework's named constants and a clearly named delay, with unchanged behaviour, so the code is easier to read and maintain.

Right now `onCreate` gets the `NotificationManager` with `getSystemService("notification")`, null-checks it, and cancels notification 1073743872. When the splash branch runs, it posts `SplashStartAnimationRunnable` through `new Handler().postDelayed(..., 1000)`. Both work, but the raw string depends on remembering the framework's internal name, and the 1000 says nothing about its purpose. I'm doing the same cleanup in `SlidingMenuAdapter`, which moves to `Context.LAYOUT_INFLATER_SERVICE` and `View.GONE`/`View.VISIBLE`, so this screen should follow the same pattern.

I'll import `android.content.Context` and pass `Context.NOTIFICATION_SERVICE`. Its value is the same service name, so the lookup, null check and cancel stay the same. For the delay I'll pass a named `delayMillis` instead of the literal. It has to be declared in this class, probably as a constant, and it must keep the value 1000 so splash timing doesn't change. I'm leaving the notification id as it is for now. A test should confirm that launching the activity still cancels that notification and that the splash animation still starts after the same delay.